When the app sends an offer request from the offer details screen, the request body posted to the platform does not name the driver the way his session token does, by his partner id and his name. The platform needs both to tie the request to the right driver and carrier.

Today the test for sending an offer request from the details screen reads what the local server kept under "mobile/motoristas/<CPF>/solicitacoes/aguardando-aprovacao". It checks only that the vehicle set comes through in order: the tractor first and selected, then its trailer. Nothing checks who the driver is. The request probably leaves the driver fields empty or fills them from somewhere other than the token. The fix is to take the driver's partner id and name from the logged-in token when the request body is built. Where exactly that happens in the request-building code still needs a look.

In the test I read the response body once into a string, because it can only be consumed once. I keep the vehicles assertion and add a second one. It checks that "driverId" is "501" and "razaoSocialTransportadora" is "Joao da Silva", next to each other and in that order, matching how the fake server serializes them. The value "501" is a string, not a number.